The camera screen has no common footing for the features still to come: capture, the on-screen controls, pro mode, effects and the menu. The activity cannot tell whether it is paused. It keeps no record of the menu's on/off choices. It also holds no handles to the exposure bar, the camera switch or the pro panel. Each feature would end up inventing its own copy of this state, and the copies would drift apart. The screen should keep one shared, named piece of state for each of these things, ready when it starts, so every feature reads and writes the same values.

Today onCreate binds only a few views: the top bar as revealedView, the mode selector as revealedExtraView, and the camera hint. It then builds filterState and the horizontal filter list. onResume opens the camera once the permission is granted, and onPause releases the camera and animates the cover over the controls. Nothing records that the screen is paused. Apart from the orientation fields, there is no state that the capture, control, pro-mode, effect and menu work could share. Each of those features would have to find its own views and keep its own flags.

The activity already keeps plain fields, such as orientationListener, deviceOrientation and revealedView, and the listener classes reach them through the activity they are given. I follow that pattern and keep one field per thing on the activity instead of adding a separate state holder. isPaused becomes false right after super.onResume and true right after super.onPause. Beside it go isVideoMode, a Context handle, and the flags for the pro panel, filter tab, panel, menu, pending reset and running timer. isCameraReady and isVideoCapturing are static, probably because code outside this instance reads them. A static value outlives the activity, so whatever sets these two also has to clear them. That needs a look when the capture work lands.

The menu's choices go in one list of twelve strings, each starting at its off or on value, with sound the only one on. The doc comment fixes the indices other code relies on: 0 hdr, 2 touch capture, 5 blur, 6 noise reduction, 9 night and 11 food. I keep a list of strings rather than separate booleans because the menu toggles items by position.

In onCreate I bind touchView to the camera preview, and I look up switch_camera, exposure_seek_bar, exposure_icon, exposure_label, pro_panel, pro_panel_handle, pro_overlay and pro_value_text. The layout needs those ids. exposure_seek_bar must be declared as the new BubbleSeekBar, a plain SeekBar subclass, or the typed field will fail at runtime. After that come five setup hooks, one each for capture, controls, pro mode, effects and menu. They run before filterState exists, so none of them may touch it. For now they are empty, and so are the helpers the features will call on each other: clearing a followed touch, hiding hints, floating views, the panel and the select panel, closing menus, and isPanelShown, which returns false. access$31400 is also an empty static; its name is unclear, and its callers still need a look.

Two helpers outside the activity go with this. ScreenUtil gains isBlocked, for a Context or a View, which is true only when a KeyguardManager exists and reports the keyguard locked. Its purpose is to keep other screens and edits shut over the lock screen, and a null context or view gives false. CameraLabels turns a parameter value like "cloudy-daylight" into "Cloudy daylight", returns an empty string for null or empty input, and formats a zoom ratio with one decimal.

Tests should check that after start-up the new view fields are non-null and isPaused follows pause and resume. They should check that menuStates has twelve entries with the documented starting values at the documented indices. isBlocked should be false for a null context and for an unlocked keyguard, and the two CameraLabels examples should come out exactly as above. The test's started helper becomes package-visible so new test classes for these features can reuse the same start-up wait.